When a web resource is only partly read, for example because the consumer stops early or closes the stream before the end, the truncated bytes are still saved as the cached response whenever the HTTP status is 2XX. Later loads then serve the broken content. Only complete responses should be cached.

Right now MixWebInputStream copies every byte it reads into byteArrayOutputStream. On close it closes inputStream and calls saveResponseToCacheFile whenever connection.getResponseCode() is in the 200–299 range. Nothing checks whether the body was fully consumed. If the reader stops partway, the partial buffer gets cached as if it were the whole resource. The fix is to note when the underlying inputStream reports -1 from read(), then make caching depend on that as well as the status code. I'd rather not compare byte counts against Content-Length, because that header is often absent or chunked, while seeing end-of-stream is a direct signal.

If the class has other read overloads, such as the array variants, they also need to set the end-of-stream flag when they reach -1, so I should check them. Tests should cover three cases: a fully read 2XX response produces a cache file, a partially read-then-closed 2XX response does not, and a non-2XX response read to the end still does not.